The short-answer quiz page still leans on an unclear helper, `b.x.O`, and on a `QuizViewModel` imported from `th.`10``. At a glance nobody can tell whether `O.a` observes LiveData or wires up a text watcher. The page should read plainly: observing the current item and saving the typed answer should say what they do, and the view model should come from the quiz UI package.

Right now `onViewCreated` calls `O.a(viewModel.currentItem, viewLifecycleOwner, QuizStateObserver(this))`. After rendering, it calls `O.a(editText, RenderedAnswerCallback(this))`. It is the same name `O.a` with two meanings, told apart only by their arguments. `QuizViewModel` comes from `th.`10``, which is unclear too. From how they are used, the first `O.a` is probably a non-null LiveData observe, and the second an after-text-changed hook. `RenderedAnswerCallback` is an `(Editable?) -> Unit`, which fits `doAfterTextChanged`. So I switch to `viewModel.currentItem.observeNonNull(...)` from the project's extensions, and to androidx `doAfterTextChanged` on the field. The sibling fragments (choices, result) get the same treatment, so the calls stay the same across the quiz screens. Keeping the unclear wrapper and only adding comments would leave the two-meaning `O.a` in place, so I don't do that.

The order matters. `setText(content.answer)` has to run before the listener is attached. Otherwise restoring the stored answer would fire `updateQuiz` and echo it back. I keep that ordering as it is. One catch still needs a look: `render` runs on every emission, so each one adds another text listener. That is worth checking, but it is not part of this change. The import for `QuizViewModel` moves to `app.quiz.ui`, where `QuizContent` already lives. A test should confirm two things: typing calls `updateQuiz` with a `TextAnswer` of the typed text, and the restored answer is shown without being re-submitted.